The view holder for avatar items, like several binding classes beside it, resolves each child view by calling a helper from an unclear package, kotlin.reflect.jvm.internal.impl.builtins.f_2, through a method named B that takes the id first and the parent view second. That makes the binding code hard to read and ties it to something that plainly is not a view-lookup API. The lookups should go through the standard view-binding child lookup instead, so the code is readable and consistent across bindings. Binding behaviour, missing-view reporting and field types must stay exactly as they are.

Today the view holder binds eight children of itemView one after another: three images, the image_view from the fairbid R class, a label LinearLayout, a CircularProgressIndicator, a ShadowLayout and a price TextView. Before each lookup it writes the target id into `id`, so that when a lookup returns null, the exception further down names that view. Every lookup goes through f_2.B(id, itemView). What that helper does internally is unclear from its name and package. At every call site it is used as "find a child by id or return null", and the result is cast to a nullable type.

I want each call to become ViewBindings.findChildViewById(itemView, id) from androidx.viewbinding. That is the ordinary lookup that generated bindings use, and it returns null when nothing matches, which is exactly what the nested null checks expect. Its argument order is the reverse of B, view first and id second, so I have to swap the arguments carefully at each site. Mixing them up would not compile, since the types differ in each slot. Actually the types differ (View vs Int), so the compiler catches a swap. I keep the fully qualified name, as the file already did for the old helper, instead of adding an import; either works, but this keeps the change contained. The multi-line calls collapse to one line each.

The tracked `id` assignments, the casts, the nesting order and the final root cast to LinearLayout stay as they are, so a failed lookup still reports the same id and the ClassCastException case is unchanged. The same swap is needed in MultiStateBinding (bind and bindCircular), ExerciseFlowBinding (where the import switches to ViewBindings), PracticeSessionBinding and probably other bindings. After that I still need to check whether anything else uses f_2.B.

A test should inflate a layout with all eight ids and assert every field is bound. It should also drop one child, for example the shadow, and assert the thrown message names that id. A third case should check that a non-LinearLayout root still fails on the cast.